HelpSupportViewModel works with the concrete FeedbackRemoteRepository for app reviews and the feedback form. It should depend on a repository abstraction covering those two calls instead. Then the view model's submission logic can be tested, or given another implementation, without the real network service.

FeedbackRemoteRepository wraps SwipeService. It exposes two suspend functions, appReview and sendFeedback. Each returns AppResult<GenericResponse>, sends non-2xx responses to handleApiError, and turns thrown exceptions into AppResult.Error. Nothing declares these operations as a contract. So the view model's feedbackRepository, which runAppReviewSubmission calls, is probably tied to this class. I want a small interface with exactly these two signatures. The repository implements it, and both functions become overrides. Their bodies and error handling stay as they are. Extracting an interface is lighter than opening the class for subclassing, and it keeps SwipeService out of any test double.

Beyond this class, I still need to look at how HelpSupportViewModel's feedbackRepository is typed and wired, probably through DI. The interface package has an unclear name, but the constructor site must bind to it. I also want a launch helper that runs runAppReviewSubmission in viewModelScope on Dispatchers.IO. A test should pin two things. First, a fake implementation's Success result reaches supportStatus. Second, a non-Success result leaves supportStatus unchanged.